In AgentListPresenter and its sibling presenters, the progress and retry helper methods are named after load steps instead of what they do to the view. So showProgress hides progress and hideProgress shows the retry. Listeners read backwards and are easy to misuse. Each helper should be named for its exact view effect.

In AgentListPresenter today, clearView calls view.showProgress, showProgress calls view.hideProgress, hideProgress calls view.showRetry, and showError calls view.hideRetry. A comment explains this mapping, but every caller still reads wrong. AgentListListener's onError calls showProgress, then handleEvent, then hideProgress, and that actually hides the progress and shows the retry. I could improve the comment, but the mismatch would stay at every call site. So I'm renaming each helper to match the view method it wraps: showProgress, hideProgress, showRetry, hideRetry. I'll drop the comment and keep the same visibility, private or final package-level. start() becomes hideRetry then showProgress, which is the same view effect in the same order.

The same pattern exists in SearchPresenter and DetailPresenter, where hideContent shows the retry. So I have to rename those helpers too and update every listener: AgentListListener, SearchResultsListener, SearchFilterListener and DetailListener. The order of view effects must stay the same. Some names now point at different methods, so one missed caller could still compile while silently swapping behaviour. A test should assert the exact sequence of view calls for start, onError and success.